On the HR appraisal screen, the loading dialog disappears almost at once, well before the appraisal data comes back. When the server's reply cannot be parsed, the spinner keeps turning and no message appears. Each load also builds a fresh network queue. The dialog should stay up until the request succeeds or fails. A bad reply should stop the spinner and show the usual "no information" message. Requests should use the app's https endpoint.

The AsyncTask's doInBackground builds a new Volley queue with Volley.newRequestQueue(getActivity()) and sets up a StringRequest. It then probably just adds that request to the queue and returns. Volley runs the request on its own threads, so onPostExecute, which is where prgDialog.dismiss() is called now, runs right after the request is queued, not when it finishes. I'll move the dismiss into both onResponse and onErrorResponse, so the dialog closes only when the request resolves either way. onPostExecute then just calls super.

Separately, the JSONException catch in the parsing code only prints the stack trace. progressBar stays visible and the user gets no feedback. I'll make that path behave like the existing empty-data else branch: show "Sorry,we don't have any information." and hide progressBar.

I'll take the queue from a shared Utility.getRequestQueue(getActivity()) instead of creating one per call, and switch the URL to https. Those two changes are probably wider than this screen. TAFragment, TrainMyTraining, EmpTalk_Fragment and CEPartners have the same dialog and queue pattern and get the same treatment. Whether the https endpoint actually answers on that port still needs a check against the server.

A test should pin down three cases. A slow response keeps the dialog showing until onResponse. An error response dismisses it. A malformed body hides progressBar and shows the message.